The "finish and play the back transition" sequence is copied by hand into several screens, KaiTongActivity among them. The base activity already has this behaviour but keeps it private. Screens should share one implementation so the exit animation stays consistent and a fix only has to be made once.

In KaiTongActivity's success handler, the code calls setResult(RESULT_OK) and then finish(). It then fetches SugarConfig.getAnim(1) and passes both of its ids to overridePendingTransition. Activity_Father already has a closeWithAnim method with exactly these three steps, but it is private, so subclasses can't call it. XIuGaiXinXin carries the same copy. The fix is to make closeWithAnim public in the base class and have both subclasses call it in place of their inline code. Then KaiTongActivity no longer needs its SugarConfig import. Adding a new helper in utils would add a second copy, and the base class is already the natural owner. Subclasses could reach it through protected, but I'm going with public.

The order of calls matters. setResult has to stay before the call, and overridePendingTransition has to run right after finish, which closeWithAnim already does. The handler still refreshes LunTan_Shouye_Fragment.instance when it is non-null, before any of this. A test should check that on success the activity finishes with RESULT_OK and uses the transition from getAnim(1).